The Robolectric job tests each carry their own copy of two chores: filling in the sign-in screen's name and room fields and tapping Sign in, and walking the view tree for the action-bar icon that shows a given drawable. The copies have drifted. One looks up the icon image by a child id, the others go through the icon tag, and some skip the null-drawable check. I'd like both chores to live once in the shared test host, so every job test signs in and finds icons the same way.

Right now, FilesJobTest, SurveyJobTest, RegistrationJobTest and SignInJobTest each sign in their own way. They set text on the two LabeledEditText fields (R.id.name and R.id.roomEditText), click R.id.signInButton, then call host.pump(). Three of them also have a recursive icon finder. FilesJobTest gets the ImageView via findViewById(R.id.icon) and checks for a null drawable. Survey and Registration read ActionBarIcon.getImageView() and pass the drawable straight to shadowOf with no null check. Registration even hard-codes ic_menu_login. Host already has a static texts/collect tree walker, so Host is the natural home for both helpers.

I'll add an instance method signIn(name, room) to Host. It takes top() as the sign-in screen, fills both fields, clicks, and pumps. The pump matters because SignInJobTest checks the next activity or the warning visibilities right after the call. I'll also add a static actionBarIcon(view, drawable) modelled on collect. It reads the image through the ActionBarIcon tag's getImageView() instead of a child id, so it doesn't depend on the icon's layout. It keeps the null-drawable guard, so an icon whose image has no drawable yet is skipped instead of throwing. It returns the first match in depth-first order, or null.

Host needs imports for ImageView, ActionBarIcon and LabeledEditText. The tests can then drop their now-unused imports, their private finders, and SignInJobTest's local signIn. The existing job tests exercise both helpers. The blank-field case in SignInJobTest is worth a look: it must still leave the sign-in activity on top, which shows that signIn doesn't assume navigation happens.